The message classes in the proto package, such as ContentList, are written against a runtime whose types and methods have unclear single-letter names (c, f, g, i, l, s, and methods a, b, c). Reading or changing the parsing and serialization code is guesswork, and callers have to catch an exception type whose meaning isn't obvious. These classes should use the standard protobuf runtime API with descriptive names. The wire format and behaviour must stay exactly the same, and failed parses should surface as InvalidProtocolBufferException. The same treatment is wanted for the sibling message classes.

Today ContentList exposes a static PARSER built from an anonymous subclass of c. Its a(f, i) method constructs the message from the input stream. The constructor loops on input.a() to read tags. Tag 0 ends the loop. Tag 10 reads a Header and sets bit 0x1. Tag 18 appends a WatcherEvent to items. Tag 26 reads Extras and sets bit 0x2. Any other tag goes to input.b(tag), and parsing stops when that returns false. An exception of type l has its field a set to the partial message and is rethrown. A plain IOException is wrapped in a new l carrying the partial message. On the output side, a(g) writes each present field, b() sums the sizes through the static g.b, and c() always returns true because nothing is required.

The logic is fine. The problem is that every type and method name hides what it does. I know what each one means only because of how it is used: f is the coded input stream, g the coded output stream, i the extension registry, l the invalid-protocol exception, and s/c the parser interface and its abstract base. So the fix is to express the same logic against CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. Tag reads become readTag, message reads become readMessage, and unknown-field handling becomes skipField. Partial-message attachment becomes setUnfinishedMessage, writes become writeMessage, and size computation becomes computeMessageSize. The overrides become writeTo, getSerializedSize and isInitialized.

I could instead keep the unclear types and add readable wrapper methods around them. That would leave two vocabularies in the code and keep callers tied to l. Switching to the standard API directly is cleaner and keeps the wire behaviour unchanged. The class still extends j, and the overrides keep @Override. So j has to declare writeTo, getSerializedSize and isInitialized under those names, and that base class still needs a look. parseFrom(byte[]) currently goes through a parseFrom(PARSER, data) helper that is probably inherited from j. I'll call PARSER.parseFrom(data) instead, so the static method no longer depends on that helper.

The edge cases to keep intact are these. Tag 0 must still terminate the loop. Unknown fields must still be skipped, and parsing must stop only when skipField returns false. Repeated items must keep their order on both the read and write side. Optional fields must be written only when their bitField bit is set. On any failure the thrown exception must still carry the partially built message, including when a plain IOException is wrapped. The casts to Header, WatcherEvent and Extras stay as they are, and isInitialized still returns true.

The same rewrite applies to AuthMessage, ListMessage and SyncSceneMessage, which share this exact structure. Their scalar reads become readInt32 and readInt64 where they used c() and b(). The comments that mention input.b should name skipField so they stay accurate. Any caller that catches l, or calls a, b or c on these messages, will need updating to the new names. I'll search the project for those uses rather than assume there are none.

A test should round-trip a ContentList containing a header, several items and extras, and check that field presence and item order survive. Another case should serialize a message with no header or extras and confirm those fields are absent after parsing. I'd also assert that getSerializedSize equals the length of the bytes writeTo produces. Input with an unknown field should parse and ignore that field. Truncated input should throw InvalidProtocolBufferException, ideally with the unfinished message attached. Bytes produced before the rewrite should parse identically afterwards.